The image capture screen still reads an armor type id from its launching intent and keeps it in a field, but nothing on the screen uses it. Remove this dead state so the screen only depends on the inputs it really needs, mainly the session.

In CaptureImageActivity, onCreate pulls "armortypeid" from the intent with a default of 0 and stores it in the field armortype, next to session. As far as I can tell, armortype is never passed to the upload or capture logic. It is leftover state that suggests callers must supply an armor type when they don't. I'll delete the field and its assignment. Keeping it "for later" would just leave callers confused about what the screen expects.

Since no other code file changes, I still need to confirm that nothing else in this class reads armortype, for example in onClick, the capture result handling or upload code. Otherwise the build breaks. Callers that still put "armortypeid" into the intent are harmless: the extra is simply ignored, and cleaning them up can be done separately. There is no behavior to test beyond the activity compiling and still reading session from the intent.